The collect and browsing-history list no longer builds against the paged-list and recycler-list base classes, whose signatures now expect non-null values and precise generics. The history fragment needs to drive its list through this business class, so it should again compile and type-check against them. Paging, pull-to-refresh, the empty placeholder, and the date headers that restart after a refresh should all keep working as before. This matters because the collect and history screens cannot load or refresh their items until it does.

CollectHistoryBusiness subclasses PagedListBusiness. Today it passes a nullable pageActivity, a nullable layout and an adapter typed BaseQuickAdapter<*, BaseViewHolder?>?, with HistoryList? as the package type. PagedListBusiness now takes a non-null CYBaseActivity, a non-null SmartRefreshLayout and a BaseQuickAdapter<*, *>. HttpRecyclerListBusiness keeps the adapter as BaseQuickAdapter<Item, *>, and the fragment holds the business as HttpRecyclerListBusiness<HistoryList, HistoryCollectInfoItem>. So a nullable package type no longer matches where the fragment stores it. The handleNetMessagePre override also has to take NetResponse<HistoryList> to override the base method at all.

I make the adapter parameter BaseQuickAdapter<HistoryCollectInfoItem, *> and the package type HistoryList. I leave the activity and layout parameters nullable and assert them with !! when calling the super constructor. Callers probably pass these as nullable, so this keeps them unchanged, and a missing activity or refresh layout fails right at construction instead of later inside a response callback. The fragment's list API and the adapter's last-date field are now used in Kotlin form, so I call fragment.getListApi() and assign lastDateString directly. Nothing else in the class changes, and the fragment imports this class under its old name, CollectHttpListBusiness.

A test should check three things. performRefresh clears lastDateString, so the first item after a refresh shows its date header again. handleNetMessagePre hides the placeholder view before the base class handles the data. getUrlPath returns whatever the fragment reports as its list API. A null activity or layout should throw when the business is constructed.